Some Java sources in the project, among them EmojiUtil, String2Utils and several small bean and helper classes, are indented with four spaces while the rest of the code base uses tabs. The mixed indentation makes diffs noisy and editors inconsistent, so these files should use tabs like everything else.

EmojiUtil holds two static methods, nameExchangeImage and imageExchangeName. Each returns its argument, or an empty string when the argument is null, and each has a short Javadoc comment. The code works as it is. The only issue is that the class body is indented with four spaces, which clashes with the tab style used elsewhere. The same mismatch turns up in String2Utils, in beans such as Advert, PdfUrlList and InformationInfo, and in helpers like L, ToastUtil and ShareType, so I am fixing them all in one pass.

I am converting each leading group of four spaces to one tab and leaving every token, comment and blank line as it is, so nothing compiles differently. Continuation lines, such as the wrapped division in daysBefore, get four tabs to keep their relative depth. I am not reformatting anything else or running a full formatter, because that would add unrelated churn. No behaviour changes, so no new tests are needed. The existing build and tests should still pass, and a whitespace-insensitive diff should come out empty.